On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the activity. It goes on ticking and updating the label of a destroyed screen, and the finished activity can't be released. The countdown should stop when the screen is destroyed.

Today, when the code request succeeds, XfbRegisterActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick writes the remaining seconds into getCodeText. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing for the rest of the minute. The anonymous inner class also holds the activity, which keeps the destroyed activity in memory until the timer ends.

The direct fix is to store the timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop so that a countdown still ticks if the user briefly switches away. The null check covers the case where no code was ever requested. Requesting twice would overwrite the field and orphan the first timer. Clickability is probably off during the countdown, but I should confirm that. JwpRegisterActivity, ForgetPasswordActivity and WtbLoginActivity use the same pattern and need the same treatment. WtbLoginActivity already has an onDestroy, so the cancel goes into that one. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.